Reading time logged for PDF and EPUB books is uploaded with the wrong book type. The statistics should report these page books as books, code 101, so that study time for them is counted and read back correctly. Radio and the other kinds must keep their codes.

Right now toStatBookType maps the other kinds to their codes, such as 105 and, for radio, 106. Any type it does not recognise gets -1. PDF and EPUB books are never matched, so their study-time records go up with -1. The upload also passes targetBook.type instead of targetBook.bookType. That is probably the wrong field for this lookup, because the tests open the book through its "bookType". I add a branch for BookTypes.isPdf or isEpub that returns 101, which is the code fromStatCode reads back as a book. I also switch the call to bookType. Keeping the mapping inside toStatBookType avoids special-casing at the upload site.

The existing branches are left alone. Still, the other callers of toStatBookType need a look to check that they pass bookType too. A test should open a page book, read it, close it, and let the services run. The uploaded study time should then carry TT "101" and TI equal to the book id. A second session should upload just once, with a new OI, showing that the earlier session was cleared.